The test helper cannot drive the new filter page. Its tests need to tap controls that sit in a date picker dialog, but taps only look in the activity's own window, so anything shown in a dialog cannot be reached. Loaded results also need to come through reliably before the tests check the list. Without both, the filter page behaviour cannot be pinned down in tests.

Right now AppHost.tap searches only the activity's decor view for a view showing the text. Then it climbs to the nearest clickable parent, clicks it and runs what that posts. A dialog has its own window, so its buttons and days are never found, and the tap fails with "Nothing on screen shows". I will first check ShadowDialog.getLatestDialog(). If that dialog is still showing, I search its decor view. If the text is not found there, I fall back to the activity. Dialog first is right, because an open dialog is what the user would actually be touching. The isShowing check stops a dismissed dialog from swallowing taps meant for the page. The null fallback keeps the page behind reachable while a dialog is open.

The filter page waits for a loader to fetch the tags before it shows its list. A loader like that probably runs as an AsyncTask. In AppHost.start I override the paused AsyncTask executor with Runnable::run, so background work runs as soon as it is started and its result is delivered at the next idle. Tests that check the list straight after start or after a tap should then see the loaded items without pumping threads by hand.